Deleting a stamp reports success to the callback whenever the PDF writer opens, even if the native delete fails. Callers then treat the stamp as removed when it is still in the document. The result should reflect what the delete call actually reported.

Right now, the background step of RhPdfDeleteStampTask opens the writer, calls sdk.deleteStamp, stores the outcome in opResult, and then returns 0 regardless of opResult's code. onPostExecute passes resultCode > -1 as the success flag to onStampDeleted. So any failure code from deleteStamp is thrown away. The only case reported as failure is the -1 returned when openPDFDocumentWriter fails. I'll return opResult.getCode() instead, so the native outcome reaches onPostExecute.

Once the code is passed through, "greater than -1" is the wrong test for success. Any non-negative error code would still count as success. I'll use resultCode == 0, which is probably the native success value, though I should confirm what deleteStamp's result object returns on success. The -1 for a writer that fails to open is still non-zero, so that case stays a failure, and opResult stays null there as before. Tests should cover three cases: a non-zero delete code reported as false, zero reported as true, and a writer that fails to open reported as false with a null file path.